This helper file carries dead weight that makes it harder to read. It has imports it does not need, including one only used for a degrees-to-radians round trip that ends back where it started. The local list in the cover-saving helper has a name that reads at odds with the function's own name. The game's behaviour must not change: the fall animation still rotates the view by 25 degrees around its centre, and the cover helper still returns the same positions in the same order. This is part of a wider tidy-up of redundant code across the project.

Right now animationFallGame builds its first RotateAnimation with an end angle of Math.toDegrees(25 * PI / 180).toFloat(). That turns 25 degrees into radians and straight back, and its own comment says the result is 25 degrees. The only reason kotlin.math.PI is imported is this expression. Writing 25f says the same thing without making the reader work it out. After the cast to Float the value should still be 25f. The pivot stays at 0.5 of the view's own width and height, and the interpolator, duration, and start offset stay as they are. Once the literal is in place, the PI import has no other use and can go.

The file also imports com.galvivik.wequiz.R explicitly, but it keeps using R.id.cover_* in saveOpenCovers. So dropping that import only works if R still resolves without it. That is probably true because the file sits in the same package as the generated R class. I will confirm the package declaration and let the compiler check before I rely on it. If the file turns out to live in another package, the import has to stay.

In saveOpenCovers, the local is called coverClosedIdsList, while the function says it saves open covers. That mismatch makes the reader stop and wonder which state the list holds. I rename it to coversClearedList and change nothing else. The capacity of 8, the eight contains checks, the indices 0–3 and 5–8, skipping centre position 4, and returning the same list object all stay the same. An empty input still gives all eight positions. I considered rewriting the eight ifs as a table of ids to indices. I decided against it, because this pass is meant to change no behaviour, and a rename is easier to review than a restructure.

The same spirit applies to the other files in this tidy-up: unused locals, a doubled null check, and if/else branches that pass the same value through either way. None of them should change what runs. A test worth pinning down here is that saveOpenCovers returns the positions whose cover ids are absent from the input, in ascending order, with 4 never present, including the empty-input and all-present cases. For the animation, it is enough to check that the RotateAnimation's end angle is 25 degrees, and a build with no unresolved references confirms the import removals.